When playback speed is slowed, the exo engine's audio processor adds a block of silence ahead of the audio. It should do this once per stream, at the first chunk after configure, flush or reset. Today it repeats the silence whenever its held buffer runs empty, which breaks up playback with repeated gaps.

In PlaybackSpeedProcessor, the padding decision depends on whether this.inputBuffer has any bytes remaining. The rule is meant to run once. It puts a zero block of one second of bytes times speed, rounded down to whole frames, ahead of the input. But the held buffer is drained after every chunk is consumed, so the condition is true again on the next queueInput and the silence is inserted before every chunk. The intended trigger is the first input after configure, flush or reset. Those paths probably leave inputBuffer set to EMPTY_BUFFER, so I check identity against EMPTY_BUFFER rather than remaining(). I still need to confirm that each of those paths really assigns EMPTY_BUFFER and that nothing else does. Otherwise the guard would still misfire.

I also update the comment to describe the first-input rule. The test should pin down the exact sizes. At 8 Hz, mono, 16-bit, a frame is 2 bytes and speed 0.5 gives 8 bytes of padding. After configure and flush, the first 4-byte chunk should come out as 12 bytes and the second as 4. The test lives in PlayerControllerTest and needs the media3 AudioProcessor and C imports plus ByteBuffer.